The back/click callback that this screen remembers during composition is built through a generic wrapper class that takes an opaque integer discriminator. That hides what the callback does and couples this screen to a shared dispatch helper. It should be a plain, readable callback that just invokes the effective back action.

Right now, when the remembered slot is invalidated or still holds ComposerEmpty.INSTANCE, the code stores a new CallbackWrapper(1, effectiveOnBack). The result is then cast to Function0 and used as onClick. The literal 1 is probably a case selector inside the wrapper, and its meaning is unclear from here. Anyone reading the screen has to go look at CallbackWrapper to learn that clicking simply calls effectiveOnBack. A lambda that calls effectiveOnBack.invoke(), cast to Function0, says that directly. It also lets me drop the CallbackWrapper import from this file.

I keep the remember logic exactly as it is. The invalid != 0 check, the empty-slot check and updateRememberedValue stay the same, so recomposition still rebuilds the callback only when the slot is invalidated or still empty. The lambda captures effectiveOnBack as it was at creation time, just as the wrapper did. I still need to check whether other callers use CallbackWrapper before anyone removes it. A test should confirm that clicking calls effectiveOnBack once, and that the same instance is reused when nothing is invalidated.